Two things go wrong with the credit-limit records that a loan bill creates.

First, un-submitting a bill deletes its credit-use record outright. The bill then holds no credit at all, even though it is back in a saved state. It should fall back to the pre-occupied usage it had after a plain save.

Second, credit uses created from a bill with a financing product leave the credit type and credit variety empty. They should carry the product's credit type and name, so usage can be reported by type.

Today `creditBizSave` calls `useCreditLimit` and then loads the `cfm_credituse` rows whose `sourcebillid` is the bill id, marking them as pre-occupied. `creditBizUnSubmit` does something quite different: it calls `releaseCreditLimit` with the bill's id and entity name, which drops the usage entirely. So a save, submit, unsubmit sequence leaves the bill holding no credit, while a plain save leaves it pre-occupying. That asymmetry is the bug. The contract test expecting `cfm_credituse` to be empty reflects the old behaviour and should instead expect record 21 to be pre-occupied.

I will pull the pre-occupy step out into a private `preOccupy(long billId)` and call it from both save and unsubmit. Unsubmit becomes "flip the existing uses back to pre-occupy". This is better than releasing and re-running `useCreditLimit`, because unsubmit only has the biz bill and not the apply bill, entry name or limit field. The early return when no uses exist covers bills that never occupied credit.

While building the use bean, the bill's `finproduct` is currently ignored. When it is present I will set the credit type through `CfmFinVarietyHelper.getCreditTypeByFinVarietyId` and the credit variety from the product's name. When it is null, both stay unset. A test should push a draw apply whose contract has a product. It should then assert that the resulting use is pre-occupied and carries the product's credit type id and name.